The farmer data collection status form still relies on the old login response model. Login now produces the OTP-verify result, so this screen does not match what is stored after sign-in. The secretariat (RBK) and village are not filled in from the logged-in user. The submitted request also carries the old user name, district and mandal identifiers. The form should show the user's secretariat and village from the stored login and use their codes. On submit it should send the user's UID number as the inserter and the LGD district and mandal codes, so records are attributed and located correctly.

Right now the activity declares loginResponse as com.ap.japapv.model.responses.Result. When the submit request is built, it reads getUSERNAME() for setInsertedBy, getDISTRICTID().toString() for setDistrictId and getMANDALID() for setMandalId. Nothing in onCreate after ButterKnife.bind assigns loginResponse, so I still need to check whether it is set anywhere else. If it is not, building the request would fail on a null field. The sibling screens, the death/migration update and the MDSS meeting list, now read Preferences.getIns().getLoginResponse(activity); the death/migration update holds it as the otpverify Result and takes the secretariat, village and cluster from it, while the MDSS list takes only the cluster. This form should follow the same pattern.

I'll change the field type to com.ap.japapv.model.newresponses.otpverify.Result and load it from Preferences right after binding. I'll set tvRbk and tvVillage from getSECRETARIATNAME() and getVILLAGE_NAME(), and set selectedRBKCode and selectedVillageCode from getSECRETARIATCODE() and getVILLAGE_CODE(). That way the request has codes even when the user never opens a picker. In the request, the inserter becomes getUIDNUM(), the district becomes getLGDDISTCODE().toString() and the mandal becomes getLGDMANDALCODE(). I'd rather map onto the new model's fields than keep a second, older login object around, because the two would drift apart.

For edge cases, a null stored login would now fail during onCreate rather than at submit. A null LGD district code would throw on toString(), so I should confirm the login always supplies it. I also need to check whether the RBK and village pickers still overwrite the prefilled codes, and whether that is wanted. Any other use of loginResponse in the file has to compile against the new type. A test should pin down that the two text views and selected codes come from the stored login, and that the submitted request carries UIDNUM, LGDDISTCODE and LGDMANDALCODE.